The design-token references are inconsistent across our Compose screens. Some files read spacing and sizes from an old `Dimens` holder, and they use several different type names for the same values (`Sizes`, `SizeDimens`, `SpacingValues`, `SpacingDimens`). Typography is read through differing locals and typed as custom style wrappers rather than the Compose text style. In the agent card composables, the row, avatar and section code and the title text should all go through the single app-wide dimension and typography sources. Each screen should then follow one theme definition, and token changes should not need to be hunted down file by file.

In the agent card composables, the row layout takes `spacing` from `Dimens.spacing` as a `SpacingTokens` and passes `spacing.rowGap` to `LayoutBridge.spacedBy`. The avatar box takes `sizes` from `Dimens.sizes`, typed as `Sizes`, and uses `sizes.avatarContainerSize`. The section column does the same for `sectionTop` and `sectionGap`. The title text pulls `bodyStyle` from `TypographyLocals.LOCAL_TYPOGRAPHY`, casts it to `AppTypography` and types it as `TextStyleSpec`. Other screens already consume `AppTypographyKt.LocalAppTypography`, so this file is reading typography from a different source than its neighbours.

I'm pointing every dimension read at `AppDimens`. Sizes get typed as `SizeTokens` and spacing stays `SpacingTokens`. Typography comes from `AppTypographyKt.LocalAppTypography`, with the field typed as `androidx.compose.ui.text.TextStyle`. That is the type `TextComposables.Text` takes for its style slot. I could keep `Dimens` as an alias that forwards to the new holder. That only hides the split, and the other files are moving the same way: the location UI and the content lambda switch to `AppDimens`, `SizeTokens`/`SpacingTokens` and the Compose `TextStyle`, and the project info composables switch to `AppDimens` and the Compose `TextStyle`. So I'm doing the direct replacement.

This only holds if `AppDimens.spacing` exposes `rowGap`, `sectionTop` and `sectionGap`, and `AppDimens.sizes` exposes `avatarContainerSize`. If the token sets differ, the build breaks, which is the signal I want. I should also check that `AppTypography.bodyStyle` is declared as the Compose `TextStyle`. The text color still comes from `ColorLocals.LOCAL_COLORS` and the string resource call stays the same. Only the dimension and typography reads move, so layout structure, modifiers and composer group keys stay as they are. Other callers of the old `Dimens`/`TypographyLocals` probably still exist in files I'm not touching, and those need a look before the old holders go away.

For testing, a screenshot or layout test of the agent card should show the same row gap, avatar container size and section top padding under the default theme. The title should render with the body style supplied by `LocalAppTypography`. Overriding that local in a test theme should change the title's style, which confirms this file actually reads the shared source.